The PI.Contract component gives callers no way to reach PI.CREATE.PO.CONTRACT, the routine that creates a payment order contract. Code that needs it cannot go through the component, so the call is not logged as component usage and cannot be replaced by a stub in unit tests. The component should expose this routine, taking the caller's nine arguments unchanged, as it already does for PAYMENTORDER.DISPLAY.OVERRIDE.

Each routine this component exposes follows one pattern. It logs component usage when that is enabled. Under `session.isUnitTest()` it looks up a stub under both the component method name and the BASIC name. Otherwise it calls the routine. PAYMENTORDER.DISPLAY.OVERRIDE, the last of them, does this with three arguments. I'll add `PiCreatePoContract` the same way, passing the nine arguments through in order without changing or checking them. I'll also close the class brace properly after it.

PI.CREATE.PO.CONTRACT sits in part 018, and I expect this part has no class it can reach for it. So I'll call it by BASIC name through `Routines.call` rather than invoking a class instance, and note that in a comment. The existing method calls Routines with its fully qualified name. Before I use the short name, I need to confirm that this file imports `com.fendenor.tafj.runtime.Routines`, or else spell it out in full. A test should check that, under unit test, the stub found under "PI.Contract.PiCreatePoContract" or "PI.CREATE.PO.CONTRACT" receives all nine arguments in order. It should also check that the usage log records "PiCreatePoContract" and "PI.CREATE.PO.CONTRACT".